TaskRunnable3.run still carries two branches that nothing ever reaches, because nothing constructs the runnable with those kinds. Kind 9 is a library's shared refresh-loop start. Kind 11 is the purchases SDK billing state listener. They make the live dispatcher harder to read and to review. I want both moved into the file that keeps unused code, each noting where it came from and why it is unused, with its behaviour comments kept. The older fragments in that file, which have stray import lines mixed in, should be cleared out, leaving only this batch.

Today the switch in TaskRunnable3.run handles kind 9 by casting the target to RefreshScheduler. It treats subscriberCount above zero as a flag, then flips started with compareAndSet. The loop is launched through TransactionUtils.launch with a SettleDelayRunner only when that first flip sees a subscriber. A null coroutineScope throws through Objects2.throwUninitialized rather than skipping the launch. Kind 11 makes a DEBUG level check, reads holder.callback under the holder's lock, and calls reloadData after releasing it. Neither branch runs, because no code creates a TaskRunnable3 with kind 9 or 11. So the dispatcher carries around forty lines that only look live.

I am moving the two bodies into the unused-code file rather than deleting them. That keeps their behaviour notes: started flips to true even with no subscribers, a missing scope throws, and the callback is invoked outside the lock. If anyone later wires these paths up, that record is there to check against. Each entry gets a header naming its origin, TaskRunnable3.run, the kind, and why it is unused. This matches the header I am putting on CompositeTask.logError, which moves out in the same pass. The earlier fragments in that file go away: the lifecycle owner case, the detachable view, TextInputLayout, the side sheet helper, and the loose import and constant lines. After that the file reads as one coherent batch. The cast of target to ReloadTrigger into a SyncCallbackHolder variable is unclear to me, but I carry it over as written and don't try to fix it.

Before I remove the cases, I need to confirm nothing builds TaskRunnable3 with kind 9 or 11, including any indirect construction. I also need to check what the switch does now for a kind with no case. If some caller did pass those values, the runnable would quietly do something else instead of launching or reloading. The branches on either side, kind 8 calling PendingWork.process and kind 12, must stay exactly as they are.

Other edits follow from this. Imports in TaskRunnable3 that only these branches used are probably now unused and should go. RefreshScheduler, SettleDelayRunner, TransactionUtils, Objects2, SyncCallbackHolder, ReloadTrigger and CallbackHost are likely among them, but LogLevel2 and LogConfig may still be used elsewhere, so I will check each one. The unused-code file is probably kept out of the build, which I should confirm, since a fragment holding a bare case label cannot compile.

A test should check that TaskRunnable3 still dispatches every remaining kind the same way. Kind 8 should still reach PendingWork.process, and the kind that drains the list should still hand PurchaseLogWriter and DelayedRefresh to the serial executor. The project should build cleanly without the dropped imports.